On the manga detail screen, the detail tab and the chapters tab must each get the manga id as their "mangaId" argument. Today the pager hands it out through whatever its page collection returns from items(). Each tab must get the id no matter how that collection's contents change, so both tabs load the right manga.

Right now the adapter's init block walks pages.items() and gives each fragment a Bundle with "mangaId". This quietly relies on items() returning every page. I'm probably giving items() a different meaning elsewhere. ChapterAdapter's items() already returns only the selected chapters, so it no longer reads as "all pages". If Pages follows that pattern, one tab could be left without arguments. DetailManga and DetailChapterList both call arguments!!, so that tab would crash when it loads. I'd rather not tie argument setup to that method at all. The adapter already holds detail and chapters directly, so I pass the id to listOf(detail, chapters). Pages stays the source only for data().

Elsewhere, DetailManga now asserts the stored manga exists instead of showing blank text. So a missing argument or record fails loudly. A test should store a manga with a few chapters, start MangaDetail, and check that both tabs render that manga's name and chapters.